Several views read entries from a model's field map and cast each one to Field at the point of use, for example the CONTROL field in the copy, rename and delete loops. The map already returns Field, so the casts are redundant noise. They should go, leaving behaviour identical and the code easier to read.

In the copy, rename and delete handlers, the code gets the CONTROL entry from getFields() on an IModel or on deleteObject. It casts the result to Field, reads its value and loops while the value is not "DONE". Other views do the same with MDRFP and MDOBJT. Since the getFields() map probably yields Field values directly, the casts do nothing. Compiler or IDE warnings about unnecessary casts probably come from these lines.

I'm only dropping the casts. I won't touch the lookups or add null checks. The comment above the copy loop says a model without a CONTROL field throws there and the error is shown for the action. Removing the cast keeps that exactly as it is: a missing key still gives null, and calling getValue on it still throws. I need to confirm that getFields() is declared with Field values on IModel and ITreeObject, or these lines won't compile. The other views with the same pattern need the same cleanup. No new test is needed beyond checking that everything compiles and that the copy, rename and delete flows still loop on CONTROL as before.